When a driver charges a ride with a PIN voucher, any PIN typed in is sent as the charge, even if it does not match the PIN that came with the ride request. A wrong PIN should be refused: the driver should see the message "El PIN del voucher es incorrecto." and, after accepting it, the charge dialog should open again so they can retry. Only a matching PIN should complete the charge, so voucher rides are not billed against a wrong code.

Today the PIN voucher path in the charge dialog takes whatever is typed into et_pin_carrera and, on btn_aceptar, sends it on as the charge. The test helper that creates an accepted ride sends a request without any "pin" field, so nothing on the driver side can compare against anything. The PIN that matters belongs to the request, so the ride data the driver receives needs to carry it, and the activity has to keep it alongside the current ride and compare before it charges.

On a mismatch I want an alert with the exact text "El PIN del voucher es incorrecto." and, on its positive button, the charge dialog reopened rather than left closed, because the driver still needs to collect this fare. I prefer reopening the full charge dialog over reshowing only the PIN prompt, since it lets the driver switch to another payment method if the passenger got the PIN wrong. The reopened dialog probably starts with an empty cost, so the driver enters it again. How the request's PIN gets into the ride data the activity reads, and whether that data is a string or a number, still needs a look; comparing as text avoids trouble with leading zeros.

The test should pin down both sides: the accepted-ride helper includes "pin" set to "4321" in the request, a first attempt with "1111" produces that alert and sends no charge, accepting the alert brings back a charge dialog, and re-entering "6.00" with "4321" reaches the server with pin 4321.